Member profile screens show empty rows and cards when a field comes back from the server as an empty string. A blank residential address, phone number, email, blood group, business or extra column should be hidden, just as a missing (null) value is. Also, a child with no birth date can crash the profile while its date is being formatted. The fix should cover the sub-committee member detail, the regular member detail and the child detail screens. All three should hide empty fields, show a child whose date of birth is missing, and still open normally.

In the sub-committee member detail screen, each optional field is guarded by a check like `member.getBloodGroup() != null && member.getBloodGroup() != ""`. In Java the second half compares references, not contents. An empty string built while parsing the server's JSON is almost certainly a different object from the literal `""`, so the test passes for empty values. The code then calls `setText` with nothing instead of setting the layout to `View.GONE`. The same pattern guards business, mobile, residential and office phone, email, both address cards (keyed on `getRes_add1` and `getOff_add1`), and the three extra columns. Null values are already handled, because the null check comes first.

The second problem is `getIndianDate`. Its comment says it catches only `ParseException`. `SimpleDateFormat.parse` throws a `NullPointerException` when given null, and nothing catches that. So a child record that lacks a `dob` probably brings the screen down on whichever path formats that child's date, rather than just leaving the date blank.

For the comparisons I'll keep the existing null check and replace the reference test with `!x.isEmpty()`. I could use `"".equals(x)` or `TextUtils.isEmpty`, and either would be correct. But keeping the null check in place and fixing only the second operand means each condition reads the same as before and the edit stays mechanical across many near-identical lines. In the extra-column block the original order was empty-check-then-null-check. That order would throw if I simply swapped in `isEmpty()` on a null value, so there I'll put the null check first. Whitespace-only values still count as content; I won't trim, because that would be a behaviour change beyond what's asked. For `getIndianDate` I'll return the empty string right away when `pdate` is null, before the try block, and update the doc comment to say null yields an empty string. An early return keeps the catch narrow, which is better than widening it to swallow other runtime exceptions.

The regular member detail and child detail screens have the same copy of `getIndianDate` and the same reference comparisons. They need the same treatment so all three profiles behave alike. The child screen also gates the birthday and anniversary on `getDob`, `getDom` and the spouse name, so those conditions need fixing there too. Elsewhere in the project, other screens that compare strings with `!= ""` are worth a search, but I'm limiting this work to the three profile screens.

A test should drive the real flows against the fake server store. It should blank member 2's `res_add1`, remove the first child's `dob`, and then open the member profile from the Members list, the board profile via Sub-committees and the President's entry, and the child profile with `memberid` 2. For each, it should assert that "Dev Shah" appears and that `residentialCardView`, `residentialPhoneLayout` and `extraCardView` are hidden. That pins down both fixes: the empty address hides its card, and a missing birth date no longer breaks opening a profile that lists the child. The test must restore the store values in a finally block so other tests see the original data.